The session classes are moving to one shared lifecycle API: callbacks are registered with `whenDone`, failures end a session through `doShutdown`, and the pull object's state queries have new names. PushSession, ListenInfoSession, ProbeStatusSession, PlaySession and CheckUpdateTask already use it. PullSession2 still calls the old methods, so it falls out of step and probably no longer builds. It should use the same API and keep its auth, readiness and startup behaviour.

Today `setAuth` has two paths. With a `playerListener`, it logs and skips the update while `pull.isWaitingOpen()` holds, and otherwise stores the auth. Without a listener, it stores `authHash`/`authInfo` and calls `sendAuth()` if `pull.isReady()`. `isReady()` requires `isRunning()`, pull readiness and `!waitingForAuth`. `onStart` registers `CheckUpdateTask` through `pull.setOnStart` before `pull.start()`. When a child session changes and its result is not a `Problem`, it calls `reportError(40099, ...)`. I will rename these calls rather than add forwarding shims to the base class. The other sessions have already dropped the old names, and two sets of names for the same calls would invite drift.

The mapping is `setOnStart` to `whenDone`, `reportError` to `doShutdown`, `isWaitingOpen` to `isRunning`, and `isReady` on pull to `isError`. I am matching `CheckUpdateTask`, which already uses `pull.isError()` as its "pull is open" test. The name reads oddly for that meaning, so I still need to check what `isError` and `isRunning` report on the pull object. `whenDone` must be registered before `pull.start()` so the callback cannot be missed. Tests should cover:
- `setAuth` with a listener before pull opens leaves the stored auth untouched;
- `setAuth` without a listener stores the auth and resends it once pull is open;
- `isReady` stays false while `waitingForAuth` is set;
- a non-`Problem` child failure shuts the session down with 40099.